When a request goes out without its own http2 handler, the answer is sent to whatever shared static callback is set when the response arrives. Callers register that handler only after sending. A fast response can then find no handler and crash on the OkHttp thread, and a later registration can take answers meant for an earlier request. Each answer should reach the handler registered right after its own request.

Right now Post and Get read http.callback, or http2.callback, inside onFailure and onResponse. That field is overwritten by every OnHttpCallBack call. Callers send first and register second, so the handler that runs depends on timing. It may be null, or it may belong to a later request. Reordering every call site would fix it, but there are many callers. So I will keep the calling pattern and bind each request to the registration that follows it.

At send time each http2-less request gets a one-element slot, added to a synchronized waiting list. OnHttpCallBack still sets callback, and it also fills every pending slot and clears the list. In both callbacks a shared helper polls the slot, or http2.callback when http2 is given, every 10 ms for up to 200 tries, about 2 s. If nothing is found, or the thread is interrupted, it falls back to the current field, which can still be null. Get needs the same edit as Post. A test should check two things. A response that arrives before registration reaches the handler registered after its request. Two request-then-register pairs in a row each get their own handler.